The catalog presenter builds its Rx chains with calls whose names say nothing: `.h(singleDefaultSchedulers())`, `.h(completableTransformer())`, and errors logged through `Timber.m` and `Timber.f`. Nobody reading it can tell what these calls do. The sibling presenters and trackers that share the same base are moving to the standard RxJava and Timber calls, so this presenter should read the same way. Its single streams should also get their thread setup from the same helper those presenters use. Loading, rendering and error handling must behave exactly as they do now, with failures still logged as errors.

Every call in the catalog presenter that touches the repository or an evaluator follows the same pattern. A Single is built, passed through `.h(singleDefaultSchedulers())`, then subscribed with a render callback and an error callback. The completable paths (`repository.clearCache()` and the personal popin hide) go through `.h(completableTransformer())` instead. From how they are used, these `.h` calls apply a transformer that sets up subscribe and observe threads. The name `h` is unclear, though, and so are `Timber.m` and `Timber.f`, which sit where error logging belongs: in `invalidateCatalogCache` and in the non-IOException branch of the error handler.

The readability problem goes beyond this file. The payment, order details, address chooser and product sheet presenters use the same `.h(singleTransformer())` and `Timber::f` forms, and `CatalogEventTracker` logs tracking errors through `Timber.m`. Those files are moving to `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `Timber.e`. If the catalog presenter keeps the old forms, the codebase reads two ways. It also keeps its own `singleDefaultSchedulers()` while the others use `singleTransformer()`.

My plan is to write `.compose(...)` wherever `.h(...)` takes a transformer. That is the real RxJava operator for applying a transformer. For singles I also switch from `singleDefaultSchedulers()` to `singleTransformer()`. The other presenters on the shared scheduler base already use that, so the catalog presenter probably inherits it as well. I still need to confirm it gives the same subscribe and observe schedulers as `singleDefaultSchedulers()`. If it does not, rendering could land on the wrong thread. The completables keep `completableTransformer()` and only change to `compose`. The logging calls become `Timber.e` with the same throwable and message arguments, so the text "Error invalidating MKP catalog cache" and the passed-in `message` stay as they are.

Order within each chain has to stay exactly as it is. In the two clear-cache-then-reload flows and the sort-key flow, the completable transformer applies before `andThen(getProducts(...))`, and the single transformer applies after it. Only the names change. In the chain that builds the catalog request, the transformer applies after the block that adds the `tracker.subscribeCatalogView` disposable, and that order stays too. In `getProducts` via `repository.getProducts`, `doOnSubscribe` and the `.l { view?.setLoading(false) }` call follow the transformer. So the loading flag is still set and cleared around the threaded work. A few unclear calls remain in this file: `.c { ... }` around the popin hide, `.k { setLoading(false) }`, and `.l { ... }`. I keep this pass to the transformer and logging calls, and those others still need a look to confirm what they map to before anyone renames them.

Beyond this file, the presenters, the catalog event tracker and the rest listed above change together. One of them, `MktSummaryPurchasePresenter`, needs the `timber.log.Timber` import so it can use `Timber::e`. The base presenter that provides `singleTransformer()` and `completableTransformer()` should probably be checked so that both return real RxJava transformers usable with `compose`.

A test for this should use trampoline or test schedulers. It should show that loading a page still calls `renderCatalog` on success and `onCatalogLoadError` on failure. It should check that `setLoading(true)` and `setLoading(false)` still bracket the `getProducts` request. In the clear-cache flows, the product reload must not start until the cache clear completes. A non-IOException failure should still clear dialogs and be logged at error level, and an IOException should only dismiss dialogs.